In the Health Connect summary collector, the lambda parameter for each split window is named `dayWindow`. The windows are hourly, so the name misleads anyone reading or changing this code. The name should describe what each window actually spans, and behaviour should stay exactly as it is.

The collector reads all height and weight records once. It then walks `splittedRequest`, filtering both lists in memory with `filterByInterval` for each window. From the filtered records it takes the latest value via `GranularDataStats.latestValue` and stamps the event's `Metadata.dateTime` with the window's start. The lambda parameter is called `dayWindow`, but the request is split into hourly windows. The old name probably survived from an earlier day-based granularity.

The fix is a pure rename to `hourWindow` wherever the lambda uses it: the two `filterByInterval` calls and the metadata timestamp. I'm not changing the splitting logic or the comments. The one comment says "windows" and the other says "its own window", so both already fit. Nothing outside the lambda references this name, so no other code has to change. Behaviour is identical, so existing tests should pass unchanged. It would still help to have one check that each emitted event's `dateTime` equals the start of its own hourly window.